The binding classes hook their callbacks through opaque names. The refresh listener type is android.databinding.b.a.c and its interface is c.a_2, while the callback methods are called f() and a(). Nobody reading AlbumListBinding can tell which method pull-to-refresh lands in or what it implements. The callbacks should use descriptive, app-owned callback types and method names so the bindings are readable and easy to maintain.

AlbumListBinding implements android.databinding.b.a.c.a_2 and creates its refreshListener as android.databinding.b.a.c(this, 1). When the layout is pulled, control arrives in f(int mSourceId). That method does nothing until a presenter is set, and otherwise calls reload(true). Why the names are so terse is unclear, but only the comments tell a reader that f is the refresh entry point. I mean to point the binding at com.soldetra.soldetra.generated.callback.OnRefreshListener and its nested Listener, rename f to _internalCallbackOnRefresh, and update the class comment so it names the new method. Source id 1 and the method body stay the same.

This can't be done in one file. The listener class calls into this method, so the callback types and every binding that implements them have to move together. FileListBinding, ShareContentBinding and ActivityWebpageBinding also move their click callback from a() to _internalCallbackOnClick. I'll grep for any remaining f()/a() overrides and for comments that still cite the old names. A test should check that a pull with a presenter set calls reload(true) once, and that a pull without one does nothing.